ProductDetailActivity's view fields carry a bare @BindView with no view id. ButterKnife therefore can't tell which layout views they map to. The screen's action bar, product detail view, tab layout, app bar, bottom menu and share/copy/edit controls must bind to their layout ids so the page can be used.

Every view field in ProductDetailActivity has @BindView with no id argument. ButterKnife needs that resource id to generate the lookup, so these bindings can't resolve any view. The same empty-annotation pattern appears across many activities, fragments and dialogs in the project, so I'm restoring ids everywhere, not just here. For this class I'm matching each field to its layout id: actionBar to order_placing_actionbar, productDetailView to pd_view, segmentTabLayout to tab_layout, appBarLayout to app_bar_layout, rlBottomMenu to rl_bottom_menu, tvShare to tv_share, editLine to edit_line, llCopy to tv_copy and llEdit to tv_edit.

The names don't always line up. llCopy and llEdit are TextViews bound to tv_copy and tv_edit, and the actionbar id isn't actionBar's name, so I still need to check these ids against the layout this activity inflates. A wrong id or a type mismatch would only show up at runtime. A test should open the screen and check that each field is non-null and has the expected type.